The page-router bridge module does its own conversion of the JS-side data and custom options into JSON, and its own close-by-rootTag handling. The router implementation next to it converts maps and reads options in a different way. Page data, open options and error data should reach the router and JS in the same form whichever path they take. Closing by rootTag should go through the shared navigation path. This matters because JS pages depend on launch options, request codes and error details arriving intact.

Today, when no delegate `pageRouter` is set and `pageRouterImpl` exists, the module builds `json` and `customjson` by serialising the ReadableMaps with `ReadableMapJsonUtils.toJson` and re-parsing the result. A null map stays null. It then registers the promise with `ActivityPromiseRegistry` before navigating. The error callback rejects using `ReadableMapJsonUtils.toWritableMap(errorData)` inside a JSONException catch. A `rootTag` in the close data goes to `RootTagUtils.closeByRootTag`. `PageRouterImpl` already builds its JSON with `new JSONObject(data.toHashMap())` and parses options with `JsonUtils2.fromJson`, so the module converts maps one way and the router another.

I'll make the module match the router. I'll build both JSONObjects from `toHashMap()` and keep the null check, so null still means null and not an empty object. I'll convert error data with `JsonUtils2.toWritableMap` and close by rootTag with `NavigationUtils.closePage`. I am choosing this over keeping the string round trip because one conversion path is easier to reason about than two. The catch block has to stay valid, so `JsonUtils2.toWritableMap` must still declare JSONException. If it doesn't, the catch won't compile. That needs a check, and so does whether `closePage` behaves like `closeByRootTag`.

The edge cases need a look too. `toHashMap` probably turns every number into a Double, so `requestCode` in `customData` may arrive as 1.0. Whatever `fromJson` does when it fills `OpenPageOption` has to read that back as an int. Nested maps and arrays should probably come out as nested JSON. Tests should pin down four things: null data stays null, nested data and an integer `requestCode` survive the conversion, rejection carries error data in the expected shape, and a `rootTag` closes that root whether or not a delegate is set.